The counter's click handler in MainActivity1 is full of leftover statements that do nothing. Every band and milestone branch looks up textView1 into a local `view` that is never read. After the counter is written back to 200001, there is also a stray `mSettings.contains(APP_PREFERENCES_COUNTER)` call whose result is thrown away. This noise makes the long chain of image and milestone branches hard to read, and it triggers unused-variable warnings. It also hides what each branch really does. Clean it up so behaviour stays exactly the same: same images, animations, vibrations, sounds and stored counter values.

The tap handler counts down from a stored counter and picks a background image by range. Each range check such as count<=200000 && count>199975, or count<=199975 && count>199900, starts the shake animation and sets one of the ja drawables on butCrowsCounter. Each exact milestone, such as 199975, 199900 and so on down to 0, starts the shake, vibrates for 200 ms through a freshly fetched Vibrator and plays cowSound2. Almost every one of these blocks also declares `TextView view = (TextView) findViewById(R.id.textView1);` and then never touches `view`. Each block has its own scope, so the repeated name compiles, but the declaration is pure dead weight.

The cause is probably copy-and-paste. One block was written with a TextView lookup, and the block was duplicated for every band without the lookup ever being used. Separately, in the dialog path that resets the counter, the code calls `editor.putInt(APP_PREFERENCES_COUNTER, 200001)` and `editor.apply()`. It then calls `mSettings.contains(APP_PREFERENCES_COUNTER)` and discards the boolean. The comment that follows explains that apply() updates the in-memory preferences at once, so the next read already returns 200001. That comment stands without the contains call, which has no effect on anything.

I'll simply delete the unused lookups and the discarded contains call. One alternative the code suggests is to hoist a single textView1 lookup above the chain and share it. That would still leave an unused variable, because nothing in these branches updates text. Another option is a larger refactor into a table of thresholds and drawables, with one milestone handler. That would be much nicer, but it risks changing behaviour at the boundaries. For example, the band checks use <= on the upper bound and > on the lower bound, and the milestone checks run before the band check for the same value. I want a change that is obviously behaviour-preserving, so I'm leaving the structure alone.

On edge cases, findViewById has no side effects that matter here. Removing it changes nothing observable beyond skipping a cheap lookup on every tap. The contains call on SharedPreferences only reads. Dropping it does not change the fact that apply() has already updated memory, so any later getInt still sees 200001. I need to make sure I only remove the `view` declarations and keep the Vibrator, playSound and setBackgroundResource calls in every block, including the count==0 block that goes on to switch to the final image. After the edit, the TextView import may no longer be needed in this file if nothing else uses it. That still needs a check, because an unused import is just a warning, but I'd like it gone too.

The sibling activities get the same kind of tidy-up in this pass. That includes a redundant return after showing a dialog, a doubled semicolon, a temporary AlertDialog variable, a builder that was created twice, an unclear local named ID, extra parentheses and a split declaration. None of that affects this file.

A test should pin down that behaviour is unchanged. Tapping from values just above and at each milestone should give the same drawable and trigger the vibration and sound exactly at the milestone values. The reset dialog should still store 200001 and have it read back immediately. A compile with warnings on should show the unused-variable warnings in this handler are gone.